Several glass-styled screens build their columns and vertical gaps through our own project layout helper instead of the standard Compose foundation layout. This includes the panel content, the status section, the feedback sheet and the daily chart items. The helper hides which arrangement and alignment a column uses, and it is one more in-house layer to keep in step with Compose. I want these screens to use the foundation column and spacer behaviour directly, with top-stacked, start-aligned columns and the same gap heights. Nothing should change visually, and the helper should no longer be needed by them.

Today the panel content code gets its column measure policy from `Layouts.columnMeasurePolicy(composer)`. It inserts vertical gaps with `Layouts.spacer(composer, Modifiers.height(companion, n))`. The gaps come in several sizes: 2 under the bold subject, 6 after the dry-run caption, 4 under the download label, and 12 before the download controls. The same two helper calls appear in the status section, the feedback sheet and the daily chart item. So the dependency on `app.compose.layout.Layouts` runs across the glass UI package, not just this one file.

The problem is mostly one of indirection. `Layouts.columnMeasurePolicy` takes only the composer, so nothing at the call site says how the column stacks or aligns its children. Anyone reading the panel code has to go into the helper to learn that. I believe the helper builds a top-arranged, start-aligned column, which is the default for a plain Column. I still need to confirm that in its body before I swap it out, because a different alignment baked in there would shift every panel.

I could keep the helper and add an overload that takes arrangement and alignment. That keeps a project-specific layer that only forwards to foundation. Instead I will call `ColumnKt.columnMeasurePolicy` directly with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, passing 0 for the changed flags. Spacers will go through `SpacerKt.Spacer` with the height modifier first, then the composer, then 0. The argument order differs from the helper, which put the composer first, so I have to be careful at each call site. Passing 0 for the changed mask means Compose gets no stability hints. That is the conservative choice, and it matches how the other foundation calls in these files are written.

A few things deserve care. The existing local named `arrangement`, typed `Arrangement.Horizontal` and set from `getStart()`, sits just above the measure policy. Its role is unclear, and I will leave it alone rather than fold it into this work. In the status section, spacers sit inside replace groups and run only when the title or body is not blank. The group keys and their start/end pairs stay as they are, and only the spacer call inside each group changes. I should still check whether the helper itself opened a group of its own. If it did, the slot table shape shifts slightly. That matters only to code that relies on group positions, which these blocks should not. Heights expressed as `(float) 4` in the feedback sheet and as plain ints here both resolve through `Modifiers.height`, so the values carry over as they are.

Beyond this file, the same swap applies to the status section, the feedback sheet, the daily chart item and the remaining glass files that import `Layouts`. Each needs imports for `ColumnKt` and `SpacerKt`, plus `Alignment` where it is not already imported, plus removal of the `Layouts` import. After that I will search the project for any remaining `Layouts.` references. If none remain, the helper can be deleted; otherwise it stays until the last caller moves.

For verification, a screenshot or layout test of the panel should pin the column children to the start edge, stacked from the top. It should also check that the 2, 4, 6 and 12 gaps measure the same as before. On the status section, one case should have a blank title and body and another should have both filled, so both spacer branches are covered. A build with `Layouts` removed from the glass package would confirm that no stray call site is left.